The Robolectric test classes start from whatever app state the previous test left behind. Only a few tests clear the cache themselves. Cached values and app-level flags can leak between tests and make results depend on run order. Every test should begin from the same fresh app state.

Right now only AppStartTest resets the app before each test. Its @Before uses reflection to set MyApplication's static context to the Robolectric application, calls MMKV.initialize, sets isColdLaunch to true and calls CommonDataCacheUtils.clearAll. A couple of other tests, such as cancelAccount and htmlPage, call clearAll inline, and the rest do nothing. RestaurantsTest reads and writes the cache and so depends on what earlier tests stored. The restaurant list and detail checks can therefore pass or fail depending on the order the tests run in.

I'll move that reset into a single shared AppRun.freshApp() and call it from a @Before in RestaurantsTest and in each sibling test class. That way the reset logic lives in one place and can't drift between copies. The scattered inline clearAll calls then become redundant and can go. The existing tests are the check: each should still pass when run on its own and in any order.